The adapter and dialog code still cast every findViewById result by hand, e.g. (ImageView) or (TextView). Modern SDK/support versions make findViewById generic, so these casts are redundant noise and lint flags them. Remove them to keep the view lookups clean without changing behaviour.

In FruitAdapter.getView, when convertView is null, I inflate the row and fill a ViewHolder by calling findViewById for fruit_image, fruit_name, index_tv and address_tv, casting each result to ImageView or TextView. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing. The fields on ViewHolder already carry the types, so dropping the cast still gives the same typed references. LoadingDialogNew has the same pattern with its FrameLayout, so I clean that up too.

This only holds if the project compiles against an SDK where findViewById is generic. The dialog change probably relies on the same setup, but I should still check the compile SDK. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build succeeds and the list rows and loading dialog still bind their views.